When processing a template fails during load, the error is only printed and load returns normally. The renderer is left partly built with a null timeline, and callers can't tell. The failure should reach the caller so it can react.

Right now load parses Transition.xml, the filters and the other layout file from the unpacked template folder. A FileNotFoundException from those parsers already propagates. The call to processTemplate, though, sits in a catch of Exception that only calls printStackTrace. Any failure there is swallowed, and load returns as if it succeeded. The fields assigned before the failure stay set while the timeline stays null, and the caller only finds out later, somewhere unrelated. I want to keep the printed stack trace and rethrow the same exception rather than wrap it.

Rethrowing e relies on Java's precise rethrow. That should compile without widening load's throws FileNotFoundException clause, as long as the try body only throws that or unchecked exceptions. I still need to confirm processTemplate's declared exceptions. I also need to update the comment above, and check whether callers of load expected it never to fail from processTemplate.

A test should make processTemplate fail and assert that load throws the same exception instead of returning.